The storage permission helpers for AddSonFragment and the other fragments and activities each depend on a local PermissionCheck utility for the "already granted" and "all results granted" checks. Move these checks onto the shared PermissionsDispatcher utilities, so every screen relies on the same maintained logic. Request codes and callbacks must stay exactly as they are.

Today AddSonFragmentPermissions asks PermissionCheck.hasPermissions whether the storage permissions are already held. If they are, it opens the file picker. If not, it calls fragment.requestPermissions with code 84. In the result callback it opens the picker only when the code is 84 and PermissionCheck.allGranted approves the grant results. PermissionUtils from permissions.dispatcher offers hasSelfPermissions and verifyPermissions for the same two checks, so I swap both calls and add the import. The request path, code 84 and the openFilePicker target all stay as they are.

The same swap applies to the sibling helpers, such as ModifyTheTaskFragment, RelevantFileFragment and the activity helpers that use PermissionRequester. I should check whether PermissionCheck still has callers before deleting it. Edge case: verifyPermissions probably returns false for an empty grant array, which would keep the picker closed after a cancelled request. A test should confirm that, that any denial keeps the picker closed, and that a mismatched code is ignored.